The real-name authentication status check in AuthDialogHelper still goes through the old user auth request class, which is being retired. The check should use the current auth status protocol, so that the prompting dialogs keep working after the old class is gone.

Right now checkAuthStatus builds a UserAuthRequest with the context and calls query, passing an AuthStatusCallback that wraps the context and the optional AuthCancelListener. The user protocol package is being reworked, and the auth status call now lives in a protocol class, AuthStatusProtocol, whose entry point is request rather than query. So this helper has to move to the new class. That means swapping the import and the call, while AuthStatusCallback and the rest of the prompting logic stay as they are.

I'm assuming AuthStatusProtocol.request accepts the same callback type that UserAuthRequest.query did. AuthStatusCallback's base type still needs a check against the new signature. Any other callers of UserAuthRequest probably need the same switch, and a search should confirm that none are left. A test should confirm that checkAuthStatus still sends one status request and sends the result to AuthStatusCallback, including when the listener is null.